The photo page of the create invoice and contact event dialogs shows a large preview and a strip of the photos already attached, but it gives the user no way to add any. To attach a receipt photo, the user has to leave the page. The page should let the user take a photo with the camera or pick one or more photos from the gallery right there. Those photos should then appear in the strip, so the whole flow stays on the page where photos are reviewed.

Today `createFileView` builds a relative layout with the `PhotoView` preview, a placeholder shown while nothing is selected, and a horizontal `recyclerView` strip backed by `FileTabPhotoAdapter`. Tapping a strip item previews it. Nothing on the page starts a capture or a pick, so the page can only display photos that arrive some other way.

I want two buttons in a row under the strip, sharing the width equally with weight 1 and a small gap between them. They are the existing `primaryColorButton` with `R.string.takePictures` and `R.string.choosePicture`. They call the existing utilities `act.dispatchTakePictureIntent(100)` and `act.dispatchSelectPictureIntent(141, true)`, the latter with multi-select on. I am reusing the request codes the hosting screens probably already handle in their result callbacks, so the returned photos go through the same path that fills the strip. I would rather not add a new result handler inside the view. That still needs a check in the dialog activity: that it routes codes 100 and 141 to the photo handling, and that a ClipData result with several URIs adds every item. I leave a comment in the layout stating the codes so they stay in sync.

The test should open the invoice creation dialog on the photos-only page and grant read storage. It taps the choose-picture button, catches the started-for-result intent, and answers it with a ClipData holding two small JPEG files. Then it waits until the strip adapter reports two items. That pins down that the button exists, that it launches the pick, and that a multi-item result lands in the strip.